The feedback screen crashes when it opens and there is no diamond login result, or that result carries no role. Users who are not fully logged in should see the screen open with no feedback page, not a crash.

Right now the activity builds the feedback URL by reading UserDataMgr.getGoDiamondLoginResult().p.role.id directly. It then joins Constant.DMS_URL, the FEELBCAK_SERVER string and that role id. If the login result is null, or its p or role field is null, this throws a NullPointerException during setup and the activity dies. The code after that already checks url!=null before calling fb_web.loadUrl, so there is a graceful path for a missing URL. It just cannot be reached, because the crash comes first.

The smallest fix is to guard the userId and url assignment behind null checks on the login result, p, and role. That leaves url null, and the existing check skips loading. I would rather do this than catch the exception, since catching could hide other faults. It is probably worth checking whether url and userId start out null in their declarations. A test should open the activity with a null login result, a null p and a null role, and confirm there is no crash and no page load. With a valid role, the URL should still end in the role id.